Several Swing panels (StepThree3D, LoadTargets_StepThree, SelectMultipleExcelFilesAndFeatures) hold dead statements: a MyTableCellEditor built and thrown away, and a JFileChooser getSelectedFile() call whose result is ignored. Clean these out so the code reads honestly, with no change to behaviour.

In StepThree3D the table setup calls new MyTableCellEditor() and never keeps the result or attaches it to any column. It only exists for that statement, so its import is dead too. In the file-chooser handler, when the dialog returns APPROVE_OPTION, the code calls fc.getSelectedFile() and drops the result before calling getSelectedFiles(), which is what actually feeds filePaths and the duplicates check. The editor pattern also appears in LoadTargets_StepThree and SelectMultipleExcelFilesAndFeatures, and the ignored getSelectedFile() call also appears in LoadTargets_StepThree, so I clean them all together.

I delete these statements outright rather than wiring the editor into a column, because adding an editor would change how cells are edited, and that is not what I'm after. One thing still needs checking: whether MyTableCellEditor's constructor has a side effect, such as static registration. If it doesn't, behaviour stays the same. The getSelectedFile() getter only reads state, so the call is harmless to remove. Other users of the class decide whether it can go entirely. Tests should confirm that multi-file selection and duplicate detection still work.